In the latest-mining list, an item whose user is missing keeps showing the avatar and name left over from whatever item that row showed before it was recycled. Such items should show the default portrait and an empty name, so users never see the wrong person's details.

Right now the convert logic in MiningLaterestAdapter sets the time on every item. It only touches ivHead and tv_name when item.getUser() is non-null. The comment even says the avatar and name are left unbound without a user. Because the views are recycled, a null-user item keeps the previous occupant's picture and name. Glide may also still have a load in flight for that ImageView and finish into it later.

I'll add an else branch. First I'll call Glide.with(getContext()).clear(ivHead) to cancel any pending request and release the old image. Then I'll set R.mipmap.default_portrait directly and set tv_name to an empty string. I could instead load a null model through Glide with the placeholder. But clearing and setting the resource explicitly is clearer and works right away. I'll also update the comment. A test should scroll or rebind a holder from a user item to a null-user item and check that it shows the default portrait and a blank name.